The diagram plug-in class is indented with four spaces while the surrounding code being touched uses tabs, which makes the file inconsistent and produces noisy whitespace diffs whenever it is edited. It also declares a public plug-in identifier constant that appears to be unneeded. The class should match the tab-based style, and that constant should be dropped. The singleton handling and the constructor's existing behaviour must stay exactly as they are, so that existing callers of getDefault are unaffected.

Today the class holds a public PLUGIN_ID string constant and a private static singleton. getDefault returns that singleton, which is null until an instance exists. The constructor keeps only the first instance it sees, and then, when Activator.getStatus() equals 0, it builds a RegForm and calls its initialization. All of this is indented with four spaces, while other classes in this pass, such as PaletteViewerCreator, are being moved to tabs.

I want this to be a pure housekeeping step. I re-indent every member with tabs and keep the statements, comments and order unchanged. That includes the first-instance-wins check and the status-gated registration form, so behaviour at plug-in instantiation does not move at all. I also delete PLUGIN_ID. Before I do, I still need to search the project, including plugin.xml and any code calling DiagramPlugin.PLUGIN_ID, because a stray reference would break the build. If something does use it, it should switch to a literal or to the bundle's symbolic name. I prefer deleting the constant over keeping it around unused, since a public field implies a contract that nothing honours.

There is no logic to test beyond confirming that nothing else changed. The check is that the project compiles once PLUGIN_ID is gone. A simple test could also confirm that getDefault still returns the first constructed instance after a second construction.